The login flow has three gaps. The auto-login "switching account" loading screen is a popup window, unlike the SDK's other screens, which are dialog fragments. It should be one too, show the saved account name, and not be dismissable while the login runs. There is no way to fill the agent id, site id and device id from a context before phone or SMS login sends them. After a successful login, players are never shown the real-name authentication notice. Players should get a consistent loading screen, correct ids on every login path, and the notice after logging in.

Today `initAutoLogin` builds a `TwSwiAccountLoadingPop` from the activity, disables outside touches, and calls `showPop()`. The other dialogs in this package are `DialogFragment`s, and there is a `BaseDialogFragment` that inflates a named layout and sets no-title style. The loading screen is the odd one out. I plan to replace it with a `TwSwiAccountLoadingDialog`. It takes the account name as a `"name"` argument read through `TwUtils.getStringKeyForValue(activity, "eltator_account")`, and it is shown through `activity.getFragmentManager()` under a tag. I keep the `TwSwiAccountCallBack` wiring as it is, so `timeOutLogin` and the rest behave the same. The dialog class needs to expose the same `setTwSwiAccountCallBack` setter.

For cancellation, `setOutsideTouchable(false)` has no direct equivalent on a fragment. The closest is `setCancelable(false)`, which also blocks the back key. That is probably what is wanted, since the callback must decide whether the login goes on or times out. One edge case is a player with no saved account. `getStringKeyForValue` then returns an empty string, so the dialog has to cope with an empty name. Another is calling `show` after the activity has saved its state, which throws. Auto-login normally runs while the activity is in front, but this still needs a look.

For the ids, `getEltatorLoginParam` already uses `mDeviceId`, `mAgentId` and `mSiteId`, but nothing here fills them from a context. I am adding a public method that reads them from `CommonFunctionUtils.getAgentId`, `CommonFunctionUtils.getSiteId` and `Util.getDeviceParams`. Those helpers already handle the fallbacks: "0" when the local id file cannot be read or written, the manifest value on first read, and a kept random UUID when ANDROID_ID is empty. I do not repeat that logic here. Whatever starts phone and SMS login still has to call the method first, and those call sites need checking.

For the authentication notice, I call `TwAuthenticationNoticeDialog.checkAuthenticationAfterLogin(activity)` right after `TWSDK.getInstance().onLoginResult(...)`. The game receives the login result first, and the notice cannot delay or block it. Putting the check inside the notice class keeps the decision about whether to show anything out of the login control. I am not adding it to every dialog's success handler.

Tests should pin down four things. After the init method runs, the three fields hold the values the helpers return, including the "0" fallback. Auto-login shows a non-cancelable dialog under the `"twSwiAccountLoadingDialog"` tag, with the saved account, or an empty string, as its `"name"` argument. The existing callback paths still reach the same login and timeout handling. On a successful login, `onLoginResult` fires before the authentication check is invoked.